Mods built on the library have no way to declare server commands through it on Fabric. Mods should be able to define commands with arguments, aliases, permission levels and sub-commands, or register raw Brigadier commands, and have them appear in every server dispatcher.

The Fabric initializer currently installs the platform provider and the network platform and then calls CatoEvents.init(). Nothing on the Fabric side backs the command layer. So a mod calling CatoCommands.create or CatoCommands.register has nowhere for its dispatcher consumers to go. The fix follows the pattern already used for CatoNetwork. I construct a FabricCommandPlatform and hand it to CatoCommands.setPlatform in onInitialize.

The platform subscribes to Fabric API's CommandRegistrationCallback in its constructor. It keeps every consumer in a CopyOnWriteArrayList and replays all of them against each dispatcher the game builds. Storing consumers this way, rather than registering once, matters because the dispatcher can be rebuilt, for example on reload. It also means mods that register after setup still apply the next time a dispatcher is built.

Ordering matters. The platform has to be set before other mods' initializers run their CatoCommands calls. Where CatoCommands buffers registrations made before a platform exists still needs a look. A test mod should pin down several cases:
- typed arguments reaching the executor, including the optional trailing note
- alias dispatch
- the permission-level gate
- nested sub-commands
- suggestions
- a raw Brigadier command registered through CatoCommands.register